The index and sort-service request constructors accept the field list only as a mutable list. Callers that hold a read-only field list, such as one built with listOf or passed down as a plain List, cannot hand it over directly and have to make a mutable copy first. The request never changes the caller's list anyway, since it copies the fields into its own storage. The constructors should accept any list of field names, mutable or not, so call sites compile cleanly and the API says honestly that the input is not modified.

Right now every DZIndexReq constructor takes fields as a nullable MutableList of strings. The stock-list, market and block forms all delegate to the full constructor. That one clears mFields and, when fields is non-null, adds everything from it. The input is only read, and the doc comment already says later changes to the caller's list do not reach the request. So the mutability requirement in the signature buys nothing. It only forces callers with read-only lists to convert them.

I am widening the parameter to a nullable List of strings in all four DZIndexReq constructors. The nullability stays, and each body stays exactly as it is: the default-sort fallback, the clearing of mBlocks or mMarkets, and the isMarket setting. Widening the type is the natural fix. Defensive copies at each call site would leave the misleading signature in place. Overloads would double the constructor count on an already overloaded class. DZSortServiceReq mirrors each of these constructors and forwards fields to super. It needs the same widening, otherwise its callers keep the old restriction. Any other subclass or wrapper that passes fields through probably needs a look as well. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List.

One edge case is overload resolution. The market and block forms differ only by IntArray versus Array of String, and the stock-list form by its parameter count. Changing the fields type uniformly does not make any pair ambiguous. A test should build a request from a read-only list, then confirm mFields holds those fields in order and that a null list leaves mFields empty. It should also confirm that mutating a mutable source list after construction does not change mFields.